The message dispatcher for the tournament/lobby screen has fallen out of step with the shared classes it depends on, and it no longer builds. The other message handlers now read server messages through the same common field names and share one text-splitting helper, but this dispatcher still uses its own older names for the message, its owning screen, the player's balance and the shop item's price. It should compile against the current shared types again. Every server reply (room select, inbox, friends, pings, invites, avatars) must be handled exactly as before, with no change in behaviour.

MessageDispatcher2 is a background loop. It takes one packet at a time from a shared Vector and, for ServerMessage packets, switches on a numeric code. For most codes it appends the chunk text to a single buffer and acts only once the last chunk arrives. It reads the code as msg.command and the last-chunk marker as msg.chunkIndex == -1. Its owner is typed as GameLayer. Pings go to owner.display.handlePing(). Invite strings are split with unnamed.TextRenderer.split. An avatar purchase deducts owner.shopItems[selected].price from myPlayer.coins.

The other handlers have moved to one shape for ServerMessage: appId for the command code, data for the payload and status for the chunk marker. MessageWorker, ResponseProcessor and LoginMessageHandler all read msg.appId, msg.data and msg.status, and they import com.rennovel.framework.tools.PiPoDesigner where they used to import TextRenderer. This file still uses command and chunkIndex and refers to an owner class and members under their old names. That is why it no longer lines up with the rest. The fix is to bring it onto the same vocabulary. I am not adding an adapter or keeping old accessors, because the sibling handlers have already been converted directly and a second naming layer would only split the code base again.

Here is what changes. The owner field and constructor parameter become TournamentScreen. Every msg.command test becomes msg.appId, with the same numbers: 3, 25, 115, 27, 28, 29, 30, 32, 35, 31, 200, 50, 51, 37, 36. Every chunkIndex == -1 becomes status == -1. msg.data was already the payload name here, so it stays. The ping call becomes owner.display.sendPing(). The invite split uses PiPoDesigner.split with the same '&' separator. The avatar deduction becomes myPlayer.money minus shopItems[selected].y. That last one I need to confirm before I rely on it. It is unclear why a price would live in a field named y, so I will check the item type and make sure y really carries the cost and not a layout coordinate.

Behaviour has to stay identical, and the edge cases carry over unchanged. All codes except the ping still share one buffer, so chunks from different replies must not interleave. A ping with a null display is still pushed back on the queue tail instead of being handled. Code 3 still treats only the exact "FAIL" as an error. Code 51 still treats any reply starting with "FAIL" as an error. A malformed invite still throws NumberFormatException, which the surrounding catch absorbs. The coin deduction still depends on selectedItem pointing at the bought item when the reply arrives. I am renaming only and leaving this logic as it is.

Other places need a look too. The constructor call site that passes the owner must now pass a TournamentScreen. That class must expose everything this loop touches: inBoxScreen, display, screenState, challengerName, roomNumber, tableNumber, pendingStateUpdate, pendingData, errorMessage, session, shopItems, selectedItem and handleMessage. I will compile and then look for any leftover command, chunkIndex or TextRenderer references in the remaining handlers.

A test should feed the queue multi-chunk ServerMessages with a given appId and check that the buffer is acted on only at status -1 and then cleared. It should check that a ping with no display is re-queued and that a ping with a display calls sendPing. It should check that "X&2&5&100" sets the challenger name, room 2 and table 5. It should check that a SUCCESS on code 36 lowers money by the selected item's price.